The item provider that binds rows for several adapters (about list, piano recordings, song categories, hot music, hot songs, music titles, scores and the recording list) is hard to read. Its locals have meaningless names like `z`, `randomInt2`, `midFileBean2` and `textView2`, and the constructor parameter is called `i`. It has redundant casts, a raw `List`, and a bare `-1` used as a colour. Please make this class readable and type-clean so it is easier to review and maintain. Every row must look and behave exactly as it does now.

Today `convert` switches on `type` and shares one boolean, `z`, across several cases. In case 0 it drives the divider's visibility. In case 1 it picks pause versus play. In case 2 it sets the category row's selected state. The name says nothing about what it means in any of these. In every use it marks whether the row is in its "on" state, so I'll call it `active`. The constructor's `i` becomes `type`, which matches the field it fills. The numbered names in cases 3 to 5 come from locals that share a name with one another. I'll rename them to say what they hold: `iconCount`, `starCount`, `song`, `songPosition` and `titleView`.

The casts around `helper.getView(...)` add nothing if `getView` is declared generic over its `View` type, as it probably is in this BaseViewHolder. I'll drop them for the `TextView`, `RoundImageView` and `ImageView` locals and confirm it still compiles. The `((Integer) ...get(...)).intValue()` casts on `hotMusicAdapter.iconList` and `hotSongAdapter.songList` only matter if those fields are raw or untyped. I still need to check that they are declared as `List<Integer>` before I remove the casts. In case 6 the raw `List list` becomes `List<StkResBean> scoreList`. That only holds if `pianoScoreAdapter.scoreList` is declared with that element type, so I'll check that as well. Without it the assignment would need an unchecked cast, and I'd rather not add one.

The colour literal `-1` in case 5 is opaque white. `Color.WHITE` has the same integer value, so `setTextColor(Color.WHITE)` changes nothing at runtime and says what it means. The comment next to it explains the `-1`, so it should lose that aside once the constant is in place. I'll leave `Color.parseColor("#D0D0D0")` as it is, since it is already readable.

I'm deliberately not restructuring the logic, even though the code invites it. The nested `!=` chains in cases 3 and 4 could collapse into a loop over the icon or star views, with each one selected when its index is below the count. The early `return`s could also become `break`s. Any of that would mean reasoning again about which views are cleared on which path. That risk doesn't belong in a rename-and-cleanup. The by-reference comparison in case 1 and the per-bind draws from `MathUtil.randomInt` are also outside this task. Each condition, bound and call stays exactly as written, with only identifiers, casts and the colour expression changing.

There is one edge case to watch in the renames. `active` starts as `false` and is only ever set to `true` inside each case, so the shared-local pattern must remain. A case must never inherit a value from another path, and it can't, because the switch returns from every case. Nothing outside this file references these locals, and the public field and constructor signature keep their types. Callers that pass an adapter and an int are unaffected.

Because the behaviour must not move, tests should pin the current output per type. For type 0, the divider is hidden only at `getRealDataCount() - 1`. For type 1, the pause icon shows only when `playingFile` is the same instance and `playing` is set. For type 2, only `selectedIndex` is selected. For type 5, the selected row's title is `Color.WHITE` with the underline visible, and other rows are `#D0D0D0` with it hidden. For type 6, a non-empty `scoreList` decides selection by `contains`. For types 3 and 4, with `MathUtil.randomInt` fixed, a draw of n should select exactly n icons or stars and clear the rest.